Debug logging across the app goes through an unclear single-letter call, `j.a((Object) …)`, imported from `com.f.a`. It is hard to read and search for, and every message needs an awkward Object cast. The registration screen's captcha-refresh log, and all the other log sites, should use the readable Orhanobut `Logger` API at debug level.

In `RegisterAct.showImage`, a log line goes out through `j.a((Object) "<---注册图形验证码刷新了--->")` before Glide loads the captcha bytes into `ivewCode`. The same pattern appears in many other classes: `UserData`, `GsonResponseFunction`, `LoginInterceptorImpl`, and several activities, fragments and presenters. Two presenters call the fully qualified `com.f.a.j.a`, so they need a new `Logger` import rather than a replaced one. The cryptic name and the cast make these calls hard to read and hard to grep.

My plan is to swap each call for `Logger.d(...)`, passing the same string, and to swap the import for `com.orhanobut.logger.Logger`. This only works if that library is on the classpath and set up, which I still need to check in the build files. Using `Logger.d` should keep these messages at debug level. The behaviour should stay the same: the same text is logged and the code around it is unchanged. A compile with no remaining `com.f.a` references is the main check.